The Weibo user-info callback has local variable names that hurt readability. One is a clumsy boolean, `beempty`. Another is a trailing-underscore `gender_` that sits right next to `gender`, so the raw API code and the mapped value are easy to mix up. Give them clear names without changing any behaviour.

In onComplete, the listener checks the response with TextUtils.isEmpty and stores the result in `beempty`. It then parses the JSON and reads the "gender" field into `gender_`, and maps "m" to "1" and anything else to "2" in a separate `gender` variable. The only problem is the naming. `beempty` reads awkwardly, and `gender_` differs from `gender` by a single underscore even though one holds the Weibo code and the other holds the app's value. That invites mistakes whenever someone edits the mapping.

I'll rename them to `empty` and `genderCode`. "Code" is the word the existing comment already uses. Both are locals confined to this method, so nothing outside it needs to change, and the comment stays accurate as written. Other files are getting similar local and parameter renames for the same readability reason. Because this is a pure rename, the existing behaviour is what a test should pin down: "m" yields "1", any other value yields "2", and an empty response skips parsing.